Debug logging in the drawer drag handler, and across the launcher, goes through an unclearly named helper, `td.d_2.a.a`. That makes log calls hard to read and inconsistent. Logging should go through Timber, the standard Android logging library, with debug messages staying at debug level and the same message text.

In `DrawerDragHandler`, while the drawer isn't dragging and the pager isn't on page 0, the handler adds the pointer position to the velocity tracker. It logs the vertical drag amount `p2`. It then sets `offsetState` to the negated delta plus the current offset, capped at `maxOffset`, and logs the transition progress. Both log calls go through `td.d_2.a.a`, a wrapper whose name says nothing about what it does. The same wrapper is used in many other classes, so the replacement has to be made everywhere at once.

I'll call `timber.log.Timber.d` directly with the same strings. That keeps every message and its level as it is and changes no drag math. Elsewhere, error calls such as `d_2.a.b(e)` and `d_2.a.c(msg, e)` probably map to `Timber.e(e)` and `Timber.e(e, msg)`, with the argument order swapped. I still need to check that a Timber tree is planted and that the dependency is declared. A test should confirm that the offset and the velocity-tracker behaviour stay the same.